The helper's copy and share methods have misleading names. `removeValue` copies text to the clipboard and `putPreference` starts a share, which makes the note action dialog and similar screens hard to read and easy to misuse. Their names should say what they do, with no change in behaviour.

In the note actions listener, the "copy content" option calls `helper.removeValue(noteF.content)` and then shows the ready-to-paste message. The "share content" option calls `helper.putPreference(noteF.content, "")` and shows the loading message. Going by the messages and by how the other screens use these calls, the first copies to the clipboard and the second shares text with an optional suffix. The names read like preference-storage operations, so anyone reading this code could believe a copy deletes something. I still need to check the helper bodies to confirm that nothing else relies on the old meaning.

I'm renaming the methods in the helper to `copyToClipboard` and `shareText`, and `applyViewStyle` to `animateView`. I'm not adding wrappers, because keeping the old names around would keep the confusion. Every call site has to move to the new names: the note adapter, the editor activities, the text viewer, the auto-harakat screens and the phrase view and adapter. Arguments and messages stay the same. A test should check that copy puts the exact content on the clipboard and that share sends the content with its suffix appended.